The reader has three behaviours with no test coverage, so a regression in any of them would go unnoticed.

First, opening an adult book should ask for the reader's age. Choosing "later" should close the reader. Choosing "continue" should dismiss the prompt, keep the reader open and leave the user marked as not a teenager.

Second, leaving the reader with the back button should offer a similar book instead of closing right away. "View more" on that offer should open the offered book's detail and then close the reader.

Third, emoji reactions tapped on the visible paragraphs should be sent together, as one grouped entry, when the reader closes.

The reader test class already drives the reader through Robolectric. It uses an `open(id, chapterIndex)` helper that returns an activity controller, `waitUntil` to poll, and a fake `server` whose `received(path)` lists what the app posted. The existing tests cover things like starting at a later chapter from the detail page. Nothing exercises the age gate, the exit recommendation sheet or the paragraph emoji bar. I want one test per behaviour, each asserting on what the user sees or on what reaches the server.

For the age gate I open book "1004", which the fixtures probably mark as adult. I wait for `TeenagerDialog.isShown()` and find the dialog's view through the fragment manager, using the tag `TeenagerDialog::class.qualifiedName`. Clicking `R.id.tv_later` must leave the activity finishing. Then I take that controller through pause, stop and destroy before opening the book again. I do this because `isShown` reads as shared state, so a live first instance could leak into the second half. On the second open, clicking `R.id.tv_continue` must make the prompt go away, leave `isTeenager()` false and keep the activity from finishing. Covering both buttons in one test also shows that declining once does not suppress the question next time.

For the exit offer, the offer data loads asynchronously into a private field, `readerEndRecommendData`. If I press back before it arrives, the reader probably just closes and the test would check the wrong path. I read that field by reflection and wait until it is non-null. I choose this over adding a test-only accessor, since this change touches only the test. After `onBackPressed` I wait for a resumed `ReaderExitRecommendDialog`. Its `tv_book_name` should start with "Moonrise Pact", which I expect from the fixture. The reader must not be finishing at that point. Clicking `tv_view_more` should start an activity whose `key_book` extra is a `BookBean` with id "1004", and only then should the reader be finishing.

The emoji test is the most layout-sensitive. It runs under `SMALL_SCREEN` so that the band the engine considers, 20% to 60% of the screen, holds exactly the second paragraph, order 2, with order 0 being the chapter title. I will note that in a comment, because the expected order depends on it. I click the first list child twice to bring up `rev_emoji`. My guess is that the first click toggles the menu and the second the bar, and I need to confirm that against the reader's click handling. I then tap `iv_emoji_2` twice, waiting after each tap for `ReaderParagraphEngine.emojiBeanList` to grow. That way the taps are counted one by one rather than racing.

Destroying the controller should trigger the upload. I wait for `book/chapterExpression` to be received and then insist on `single()` for both the request and its `list`. That pins the batching: two taps become one entry with `num` 2, not two requests or two entries. The entry should carry `cid` "100101", `order` "2" and `type` 2. `type` 2 matches the second emoji icon, though the exact mapping is worth confirming.

The new imports are `ReaderExitRecommendDialog`, `TeenagerDialog`, `BookBean` and `ReaderParagraphEngine`. `open` and `server` probably already live in this class or in `StartedAppTest`. One thing still needs a look: whether `emojiBeanList` is cleared between tests. If it is not, the size checks would start from leftover entries.